The duration picker's item click listener splits the chosen option's text through a project-local string helper. Other screens are already moving their trimming, parsing and case-insensitive comparisons onto the Kotlin standard library's text functions. The listener should do the same, so there is one string toolkit in use across the codebase. Picking "Other" or a numeric duration must keep behaving exactly as it does now.

Today the listener splits the duration input's Editable on a single space, using StringUtils.split with a one-element delimiter array, in two places. The first split takes the first word with ListUtils.firstOrNull. If that word equals the other_agreement_duration string, the custom-duration sheet opens. The second split takes the first token with ListUtils.first and passes it to ViewUtils.toIntSafe as the duration. Neighbouring code already calls StringsKt.trim, equals and toDoubleOrNull, so I want this file on StringsKt.split too. That lets the strings.StringUtils import go. Whether the helper has other callers still needs a look before anyone deletes it.

Calling the Kotlin split from Java means passing its defaults explicitly: ignoreCase false and limit 0. The key edge case is behavioural equivalence. The Kotlin split keeps empty tokens, so a leading space gives an empty first word. That is harmless for the "Other" check, and toIntSafe probably copes with it. I should confirm the old helper kept empties the same way. A test should pin three cases: "Other months" counts as other, "11 months" sets duration to 11, and an empty input does not crash the firstOrNull path.